The shared test fixture that puts a risk on an open assessment's sent answer sheet leaves the sheet's validation state blank. A new tile test for the ratings summary screen is coming. That screen draws an answer sheet's rated risks and controls, its reviewers, and a link back to the assessment. It needs the fixture sheet to read as an ordinary sent sheet that is not in review. The fixture should state that validation state outright, so the sheet is fully formed for any screen that reads it.

At present `riskOnSheet` inserts an ASSESSMENT_L row (open, assess stage) and an ANSWER_SHEET_L row with status 'SNT' and REVIEW_REQUIRED_FLG 'N'. It then adds the risk and the risk's assessable, all keyed by the same rk. VALIDATION_STATE_CD is never set, so it is probably null. A ratings summary select built from `AssessmentAnswerSheetHandle.createFromHandleFields(rk)` will probably look at the sheet's validation state to decide how it renders. A null there could trip the screen or send it down an unexpected branch. I haven't confirmed which; that still needs a look.

I plan to fill the column with 'NIP', which I read as the "not in progress" review state. It fits a sheet that is sent and has review-required 'N'. I'm putting it in the shared fixture rather than updating the row in the new test, for two reasons. The javadoc already promises a sent sheet, and every caller should get a consistent one. I'll extend the javadoc to say the sheet is not in review. `dropRiskOnSheet` deletes rows by key, so it needs no change. Existing callers of `riskOnSheet` should be unaffected, but they rely on this fixture and I'll rerun them to check.

The new test in CsaScreenTilesTest seeds a BO_TRANS_L name for the assessment and activates a RatingsSummary definition. It expects a forward to the view JSP. Then it checks the tiles for the risk and control summary tables, the reviewers table, and an assessment link labelled with the translated name. Its finally block cleans up BO_TRANS_L and then calls `dropRiskOnSheet`.